The download-config and SNC-config task classes in the nab utils package still depend on the shared platform Logger and the HandlerFactory looper abstraction. The rest of the stack now expects the com.minonia Logger and LooperUtils types. DownloadConfigTask, SncConfigTask, DownloadConfigTaskFactory and its Dagger factory class should all take those types. The injection graph then needs to supply only one Logger and one looper-utility binding. The constructor argument order and the rest of the behaviour must stay the same. The point is to move this package onto the common utilities consistently, so the graph does not need two competing bindings.

Right now DownloadConfigTaskFactory_Factory holds four providers: Logger, HandlerFactory, ConfigManager and AppConfig. It declares them with types from shared.platform.util.logging and shared.platform.concurrency.android.looper. Its provideInstance and newDownloadConfigTaskFactory both pass these providers straight to the DownloadConfigTaskFactory constructor in the order log, looperUtils, config updater, config manager. The factory class itself does nothing except forward them. That means its parameter types must match DownloadConfigTaskFactory exactly, or it will not compile.

The need comes from the task base class. DownloadConfigTask and SncConfigTask both call super(log, looperUtils), so the AsyncTask base they extend decides which Logger and looper type they must pass. I am moving these constructors to com.minonia.android.util.Logger and com.minonia.mockable.android.os.LooperUtils. The factory chain then has to follow: DownloadConfigTaskFactory stores a Provider<LooperUtils>, and the generated-style factory has to declare the same provider types in every method signature. I will only swap the types and imports. The field and parameter names already say looperUtils, so the new type actually fits them better. I am leaving the argument order and names alone on purpose. The comment on DownloadConfigTaskFactory warns that the order must match the DownloadConfigTask constructor, and that the third provider is stored as the config updater even though its parameter is called singleOpcoManager. Renaming or reordering here could quietly swap the two config providers, so I will not touch it.

Several other places still need checking. The AsyncTask base class these tasks extend must accept the new types; I probably need to check that its constructor already takes LooperUtils. Any Dagger module that binds HandlerFactory or the shared Logger for this package also needs a look. So do call sites that build SncConfigTask or DownloadConfigTask directly, and any tests that mock HandlerFactory. If a module still binds only HandlerFactory, the graph will fail to resolve Provider<LooperUtils>.

A test should build DownloadConfigTaskFactory_Factory with mocked providers and call get(). It should then check that the resulting task gets the Logger, the LooperUtils, the ConfigManager and the AppConfig in the right slots. That pins down the ordering the comment warns about, so a later edit cannot silently mix up the two config dependencies.